The generated view-binding classes for our item and activity layouts look up every child view through `ViewBindings.a(id, rootView)`. The name is unclear, it takes the id before the root view, and nobody reading the binding code can tell what it does. Each lookup should instead go through the view-binding library's named child-lookup call, `findChildViewById`, with the root view first. Binding behaviour must stay the same: required views are still found, casts still apply, and a missing view still produces the error that names its id.

Every binding class here follows one pattern inside a labelled `missingId` block. The code assigns `id` to the next `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type, and on null breaks out of the block, so `id` names the view that was not found. In `ItemCodeMaterialBinding` this runs for the check box, the apply-record and send containers, the two linear layouts, the approval `RecyclerView`, the custom text views and `tv_send_title`. The sibling bindings for `ActCustomMaterialCodeBinding`, `ActMaterialStoreBinding` and `ItemReminderVerifyBinding` repeat the same structure with their own ids.

The trouble is the call itself. `a` says nothing about what it does, and its argument order (id, then root) is the reverse of the library's named lookup, which takes the root view and then the id. Whether `a` still resolves cleanly against the view-binding version we build with needs a look. Either way, code built on an unclear single-letter entry point is hard to review. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` directly.

I could keep a local helper called `a` that forwards to the library, or fall back to `rootView.findViewById(id)`. The helper keeps the unclear name alive and adds indirection for no gain. Plain `findViewById` probably differs slightly in semantics, because the library call is meant to search the root's children rather than match the root itself. Switching would quietly change behaviour for any layout whose root carries one of these ids. Calling the library method keeps the intended semantics and makes each line self-describing. I also leave the cast-then-null-check shape and the `break missingId` flow exactly as they are.

On edge cases, swapping the arguments cannot slip through silently, since one is an int and the other a `View`, so a wrong order fails to compile. Casting a null result still succeeds in Java, so a missing view still reaches the break and the error still reports the right id. A view that exists under the id but has a different class still throws `ClassCastException` at the cast rather than being reported as missing. The existing comments about `constraint_apply_record` needing to be a `LinearLayout` and `constraint_send` a `ConstraintLayout` stay accurate. So does the note that `tv_send_title` may be a plain `AppCompatTextView` while the others must be `CustomAppCompatTextView`.

This cannot stop at one file. The other binding classes make the same call, and further bindings probably do too. I will search the whole project for `ViewBindings.a(` and convert every occurrence, so that no class is left on the old entry point. I also need to check that the `ViewBindings` import in each file points at the library class that actually provides the named method.

For tests, inflating each affected layout and binding it should succeed with every field non-null, which pins down that the lookups still find real children. A second check should inflate a layout with one required view removed, such as `recycler_approval`. Binding must then fail with the missing-view error naming that resource, not with a `ClassCastException` or a null field. A third check, placing a view of the wrong class under one id, should confirm that the cast still fails as it does today.